The trace controller no longer compiles: the configuration window and the project class now expose different method names for creating the trace dialog and for attaching a drive and its file path to the project. The controller must build again, still open the trace dialog and still record the saved drive in the project.

Today the controller asks configWindow to build its dialog through createDialog, passing the main window, the "idTrace" title and true. When saving, it sets the project file path, then calls attachDrive(drive, filePath) on the current project, then marks the project modified. Those methods are probably no longer there under those names: other classes are moving to new names in the same pass, such as confirmParameterReview, setMonitorParameterBounds and getModel. The matching calls here are showModeless and addEntry. I switch to them and keep the same arguments and the same order: set path, add entry, set modified. The dialog still goes through TraceWindowListener.

I am not adding wrappers under the old names. Other callers are being switched the same way, and keeping both names would leave two ways to do one thing. One thing is unclear and needs a check: showModeless still gets true as its last argument. I should look at what that flag controls, and confirm the method still returns the JDialog that the listener code expects.

I should also grep for any other callers of createDialog or attachDrive. A test should open trace configuration and then save an acquisition. It should assert that the project holds the drive entry with the chosen path and that it is flagged modified.